The generated design-token implementations do not agree on how they build ramps and size-class tokens. The modal blade Market tokens name every `MarketRamp` step `size0_0` … `size5_0`. The Noho sibling names the same twelve steps `xxxxSmall` … `xxxxxLarge`, and the content expander uses `micro` … `mammoth`. They cannot all match one constructor, so the token sources are fragile and likely fail to build. The same applies to `override` on members the token interfaces may no longer declare. Every ramp, padding and size-class value must resolve exactly as it does today.

In the modal blade Market tokens, each `MarketRamp` is built with twelve named arguments, `size0_0` through `size5_0`. The corner radius and maximum width ramps are flat at 1f. The horizontal padding ramps go 0.75, 1, 1.25, and the vertical padding ramps go 0.833, 1, 1.333. Below them, `HorizontalSizeClassToken` and `VerticalSizeClassToken` are built with named `compact…`, `regular…` and `wide…` arguments. The resolved `modalBladeHorizontalPadding`, `modalBladeHorizontalPaddingRamp`, `modalBladeVerticalPadding` and `modalBladeVerticalPaddingRamp` are marked `override` and call `.value(horizontalSizeClass = …)` or `.value(verticalSizeClass = …)`.

The cause is naming drift. The sibling Noho file calls the same twelve steps `xxxxSmall`…`xxxxxLarge`, and the content expander calls them `micro`…`mammoth`. Each file's named arguments tie it to whichever parameter names `MarketRamp` had when that file was generated, so at most one of these sets can match the constructor at a time. The `override` modifiers raise a related question. If the token interfaces no longer declare these resolved members, `override` is a compile error. Whether that is true still needs checking against the interfaces.

I'll pass everything positionally rather than rename arguments to one scheme. Renaming would pick a winner, and it would break again the next time the constructor's parameter names change. Positional calls depend only on the number and order of parameters, which all three schemes already agree on: twelve steps, smallest to largest. The same holds for the size-class token constructors and their `value` functions, which take a single size class. On the resolved properties I'll drop `override` and keep them as plain public vals, so callers that read them on the class still compile. I'll leave `override` alone on members that still carry it, such as `modalBladeRegularVerticalSizeClassVerticalPadding`, because those still appear to implement interface members.

The risk with positional arguments is silent reordering, since a mistake compiles without error. The ramps must go in step order. The values rise monotonically, which makes a swap easy to spot, but the flat ramps would hide one. For the size-class tokens the order must be compact, regular, wide. The vertical tokens need special care: the wide slot deliberately reuses the compact padding and compact ramp, not the regular ones, as the KDoc says. The third positional argument must therefore stay the compact value. Each `value` call passes exactly one argument, so there is no ordering risk there.

Other files need the same treatment, and some are already in motion. The Noho modal blade tokens and the content expander tokens need positional ramps and no `override`, including `MarketAnimationCurve`'s four control-point floats in the expander, and the textarea tokens, whose ramps are already positional, need no `override`. I still need to check the remaining generated token files for named ramp arguments, and any consumer that reached these members through the interface type instead of the concrete class.

A test should pin the resolved values, not the syntax. For each horizontal size class it should assert the resolved padding and ramp, including the 0.75 at the smallest step and the 1.25 at the largest. For each vertical size class it should assert the vertical padding and ramp, and in particular that wide resolves to the compact ramp. It should also spot-check a flat ramp such as the corner radius at both ends. Comparing step by step against the current values catches any accidental reordering.